Two token paths for an account probably go wrong today. After the access token is refreshed, the new token may no longer be tied to the account's connection, so a later Graph token request for that account can fail. When a user has a second account, fetching an OBO token for it may overwrite the first account's OBO token. Each account should keep its own connection and its own OBO token, because otherwise Graph and OBO calls act for the wrong account.

The existing refresh test checks that the refreshed token differs from the first one, that it is stored on account.hostAuthRecv, and that its refresh token is known to the server. None of that shows the refreshed token can still be used to get a Graph token for the account's connection digest (account.nfalValue). My guess is that the refresh rebuilds the token without the digest. The OBO test only covers a single account. If updateOboToken picks its target by user or by the workspace token rather than by the account's own digest, a second account for the same user would probably write over the first account's OBO token. The manager code for refresh and for the OBO path still needs a look to confirm both.

The fix goes in the manager. The tests should lock in the intended behaviour. After refresh, getGraphToken(account.nfalValue!!, second) should return a token whose mType is TokenType.MSGraph. For OBO, I add a second account, lee@corp.example, register it with registerNFAL, and call updateOboToken on it. The server's accounts entry keyed by its nfalValue should then hold "obo-lee@corp.example". The check that the first digest still holds "obo-kim@corp.example" has to run after that second update, so that an overwrite would make the test fail.